The cloud phone control sheet has three display problems. A phone's group name never appears, even when the phone has a tag name. The SN field shows the internal phone id instead of the device's serial (owl id). The name row shows the wrong text when no alias exists. All three should display correctly.

In the setup code, when phoneTagName is non-empty I fill in groupName and wire up deleteGroup. But the else branch still sets groupNameRoot to GONE, so that row can never appear. It looks like a copy-paste slip, so that branch should set VISIBLE.

In refreshUI, cpcSNEt gets phoneId, but the SN the user expects is probably owlId, so I'll use cloudPhone.owlId.toString(). The cpcName line has a precedence bug. Because the string concatenation binds before the elvis operator, the fallback to phoneId never applies. With a null alias the row reads the prefix plus "null". Parenthesizing the elvis expression fixes that.

I should check whether the initial population elsewhere in the dialog also uses phoneId for the SN, so both paths stay consistent. Tests should cover a tagged phone showing its group row, an untagged one hiding it, and a null alias falling back to the id.